CoreUpdateProfileRequestData and the related profile-update messages are built on in-house base types whose names are unclear: SafeParcelReader$ParseException as the parent, FastParser$ParseException for repeated fields. Their helpers, such as EncoderException and attachBaseContext, say nothing about what they do. This makes the messages hard to read and keep in step with the rest of the codebase. The messages should sit directly on the standard protobuf-lite runtime and keep their current fields, defaults and serialized behaviour. That way they read like ordinary protobuf-lite messages and work with standard tooling.

Today CoreUpdateProfileRequestData extends SafeParcelReader$ParseException. It holds its repeated profile_ field as a FastParser$ParseException, seeded from attachBaseContext(). It registers its default instance through a static EncoderException call. It overrides read(int, Object, Object), switching on i - 1 to return the initialised flag, the schema built from an objArr, a new instance and so on. The schema is produced by another EncoderException overload. All of these jobs have direct equivalents in protobuf-lite, and the names used now hide that. I also want the sibling messages, CoreUpdateProfileRequest, CoreUpdateProfileResponse, CoreVerifyCodeForgotRequestData_EmailJsonAdapter and AccessTokenMessage, moved the same way, so the message graph shares one base.

I am mapping one to one rather than wrapping the old base. The class will extend GeneratedMessageLite. profile_ becomes an Internal.ProtobufList from emptyProtobufList(). Registration will use GeneratedMessageLite.registerDefaultInstance. The schema will come from newMessageInfo with the same objArr. The override becomes dynamicMethod(MethodToInvoke, ...). The risky part is the dispatch. The old code subtracted one from an int code. Now I switch on i.ordinal(), so the case numbers only stay correct if MethodToInvoke's ordinal order matches the order in the existing comment: 0 state, 2 schema, 3 new instance, 4 new builder, 5 default instance. I need to confirm that against the runtime version we link. The java.util.List import stays; getters that return profile_ as a List probably still compile, because ProtobufList is a List, but that needs a look.

Other code may still reference the old base or list types, such as builders or parsers, and needs checking. A test should parse and re-serialize a CoreUpdateProfileRequestData with id, state and several profile entries. It should also check that the default instance and newly created instances behave as before.